The download list screens reference sort and filter columns through lower-case names such as `parentSort` and `sectionSort`. These no longer match the greenDAO-style DAO for the DOWNLOAD_ENTITY table, so the code does not build. The video download list must compile again and keep its ordering.

In the video download expandable list, the group query selects one row per course. It uses a raw `group by COURSE_ID` condition filtered by user, app type, `type = 'study'` and `FILE_TYPE = 0`, and orders by `DownloadEntityDao.Properties.parentSort`. The per-course child query orders by `Properties.sectionSort`. The `DownloadEntityDao` in the `greendao` package declares its properties with capitalised names (`UserId`, `AppType`, `ParentSort`, and so on, going by the other screens), so these lower-case references no longer resolve.

The fix is to rename them to `ParentSort` and `SectionSort`. That is consistent with how greenDAO names properties, and it is less invasive than adding lower-case aliases to the DAO. The raw SQL strings already use column names like `COURSE_ID` and `FILE_TYPE`, so they stay as they are. The same rename is needed in the success, downloading and audio fragments and in the activity that filters with `Properties.userId.eq(...)`. Any remaining lower-case property references elsewhere still need a search. A test should confirm that groups come back in parent-sort order and children in section-sort order.